StaticSubtitle cannot be handed to ExoPlayer as a subtitle because it does not implement the player's subtitle type. Its getCues can also return null or an untyped list. It should work as a normal subtitle and treat missing cues as no cues, so callers never get null.

StaticSubtitle currently implements StaticSortedBufferSummer, an interface whose name is unclear. Its getCues casts the stored cues to List<*>? and returns that, so a null cues value reaches the caller as null. ExoPlayer's Subtitle interface expects a non-null List<Cue>. That means the class has to implement Subtitle, and getCues has to give back a typed, non-null list. The other event methods, such as getEventTimeCount returning 1 and the method that returns -1, probably already match Subtitle's signatures, but I need to confirm that once the supertype changes. I also need to check whether anything still depends on the old interface.

I could change the constructor to take List<Cue>?, but I keep it as Any? so existing callers don't have to change. In getCues I cast to List<Cue>? and apply orEmpty. The doc comment still holds: a value that is not a list makes the cast throw. The element type is not checked, though, so a list holding non-Cue items only fails later, when someone reads from it. Tests should cover three things. Null cues give an empty list. A given cue list comes back the same for any timeUs. A non-list value throws.